Our HTTP helper behaves wrongly in several ways. Whichever call comes first, plain HTTP or HTTPS, decides the client that every later call uses. Two threads can both build a client at the same time, and they also share one request context. POST requests ignore the configured timeouts. An unexpected failure returns a result with no error set. HTTPS calls accept any server certificate and any host name. We want HTTP and HTTPS to each get the right client and to be usable from many threads. POSTs should honour the timeouts, every failure should report an error, and HTTPS should check the server's certificate and host name.

Today the request method sets the shared static `client` from `getClient(isHttps, signAlgName)`. `getClient` builds a client only while `client` is null, so the first call fixes the scheme. If the first request is plain, the registry has no https factory, and a later HTTPS request gets a client that cannot serve it. If the first request is HTTPS, plain requests run through the SSL-configured client. `getClient` is also unsynchronized, so two threads can both see null and each build a connection manager. Every request also passes the one static `context` to `execute`. An `HttpClientContext` holds per-request state, so sharing it between threads is wrong.

I'll keep a separate static instance for the plain case next to `client`. `getClient` becomes `synchronized` and picks the field that matches `isHttps`, builds it if it is missing, and stores it back in that same field. Putting the lock on the method is simple and enough here, because the build happens once per scheme and later calls only read a field. The caller keeps the returned client in a local variable and stops writing the static field. For `execute` I'll create a new `HttpClientContext` per request rather than use the static one. `getClient` still assigns the static `context`, but nothing uses it now. It can go later.

Timeouts live in the static `requestConfig`: a connection-request timeout of 6000 and a socket timeout of 20000, plus whatever else the builder sets. The POST branch builds an `HttpPost` but never attaches that config, so POSTs run with the library defaults. I'll set `requestConfig` on the POST. The GET branch probably needs the same check. `requestConfig` is rebuilt each time either client is built, but it gets the same values, and this now happens inside the synchronized method, so reassigning it is harmless. The outer catch in the request method only logs the exception, so the caller gets a `Result` with no error bean and may treat the call as a success. I'll give it the same `CLIENT_REQUEST_EXCEPTION` error bean the inner catch uses.

For HTTPS, `createIgnoreVerifySSL` sets up the GM SSL context with a trust manager whose checks do nothing and whose accepted issuers are null. The socket factory uses `ALLOW_ALL_HOSTNAME_VERIFIER`. So any certificate and any host name pass. I'll drop the custom trust manager and call `sc.init(null, null, null)`, which lets the context use its provider's default trust material. I still need to confirm what that default is for the GM provider, and whether the servers we call chain to it. If they don't, deployments need a truststore, and I want to know that before this goes out. The hostname verifier changes to `BROWSER_COMPATIBLE_HOSTNAME_VERIFIER`. The method name stays as it is for now, and I'll correct its Javadoc and the inline comment.

The edge case I care about most is mixed traffic: an HTTP call followed by an HTTPS call, and the reverse, in the same JVM. Each should now get its own client and keep it. If `createIgnoreVerifySSL` throws, `sslcontext` stays null as it does today. That path deserves a look later, but it is not part of this change.

Tests should make a plain call and then an HTTPS call, check that the two clients differ, and check that repeat calls return the same instance for each scheme. A POST should time out within the configured socket timeout. A server whose certificate is untrusted or whose name does not match should produce an error result. Forcing an exception in the outer block should produce the `CLIENT_REQUEST_EXCEPTION` error bean. A concurrent first-call test should show that only one client is built per scheme.